Drawer icons (point, voucher, reservation) are looked up through the scattered ResourcePrimary/ResourceSecondary accessors, some called as functions. Icon drawables should come from one shared icon table, so screens reference icons uniformly and adding or changing an icon happens in one place.

Right now DrawerNavigationViewModel builds its initial DrawerNavigationUiState with ResourcePrimary.pointIcon() and ResourcePrimary.voucherIcon() for the two DrawerTopItem entries. It uses ResourceSecondary.reservationIcon() for the reservation section. So one file pulls drawables through two different holders, both called as functions. Other screens mix property access, instance access and function calls on the same objects. The point is to have a single icons object where every icon is a const drawable id. For this file that means importing IconResources and pointing the three fields at pointIcon, voucherIcon and reservationIcon. Those map to ic_point, ic_coupon and ic_reservation, which I'm adding to the table alongside the other icons that screens need.

I'd rather put these entries in the existing IconResources table than keep patching the ResourcePrimary accessors, because the shared table already exists and is plain constants. The other ResourcePrimary and ResourceSecondary calls in this file are left as they are. A test should check that the drawer's initial state carries ic_point, ic_coupon and ic_reservation, so it catches any wrong mapping.